The list adapters, ComboPackageAdapter among them, refer to layouts, drawables and colors by raw integer IDs such as 2131558847 and 2131100148 instead of symbolic resource references. Nobody can tell which layout or color is meant without looking the number up. The IDs also break as soon as resources are added, removed or regenerated, so the wrong asset gets inflated or the app crashes. Every adapter should refer to its resources by name, so the code is readable and stays correct across builds. The on-screen result should not change.

In ComboPackageAdapter, onCreateViewHolder inflates the row through DataBindingUtil with the literal 2131558847. The bind path passes three drawable IDs (2131231642, 2131231823, 2131231471) to SystemUtility.DrawableChange, each tinted with color 2131100148. It also sets the layoutcolor background to 2131101461 and the colottxt text color to 2131100149. These numbers only mean something against one particular build of the generated R class. Any resource churn can shift them silently, and the code gives no hint of intent. The file does not even import com.talvivik.R, so the first step is adding that import.

The fix is to map each literal to its named field. Since the binding type is ListItemComboPackageBinding, the layout is R.layout.list_item_combo_package. The drawables are R.drawable.paper_test, R.drawable.study_concept and R.drawable.lc_clock. The tint is R.color.icon_tint, the background is R.color.white and the number text is R.color.icon_text. I could have added local constants holding the integers, but that keeps the fragility and only hides it. Using R fields lets aapt keep the values in sync and lets the compiler catch a missing resource. The same numbers recur across adapters: VideoTopicAdapter uses 2131231642 and 2131231823 for the same drawables, and 2131100148/2131100149 for the same colors. So I apply an identical mapping everywhere, and a given number always becomes the same name.

Behavior must stay exactly the same. That includes the try block, where a failed mColors lookup skips all styling, and the zero-padding branch for position < 9. I am not touching that logic. The risk is a wrong mapping. If a name points to a different resource than the number did, the row looks different, or the compile fails if the resource doesn't exist. Each mapping needs checking against the generated R or public.xml. The other adapters (VideoTopicAdapter, TopperListAdapter, TestSubjectAdapter, TopicAdapter and probably more) need the same treatment, and a project-wide search for 2131 literals should show whether any remain.

A test should inflate each adapter's view holder and bind a few positions, such as 0, 9 and 12. It should assert the expected text ("01", "10", "13"), the text colors and the compound drawables, to pin down that rendering is unchanged.